The live pusher view's stop and onContextCall logic sits in inline Kotlin lambdas, so the Java-side dispatchers cannot call it. The camera and media APIs have the same problem. The pusher's behaviour needs to be reachable from Java without any change in what it does. Stop still has to stop the encoder off the main thread and answer on main. Snapshot and zoom replies have to keep their current shape and fail messages.

Today stop and onContextCall in MiniLivePusherView run their work as inline lambdas. Stop spins up a thread that calls encoder.stop() and then posts reply?.success() back to main. The snapshot callback either fails with "snapshot:fail" plus the error, or reads the image bounds and replies with tempImagePath, width and height. The zoom reply wraps the zoom value in a JSON object. The Java dispatchers (TripleArgSupplier, FileStringDispatchFunction, MiniHostReplyAdapter) need named static entry points, which these lambdas don't give them. The requestKeyFrame helpers already sit in the companion as @JvmStatic functions, so I'm following that pattern. I'm adding stopEncoderOnThread, snapshotResult, replySuccess and replyZoom to the companion rather than building separate adapter classes. This keeps the blocks next to the view, and the camera view and media APIs are getting the same treatment.

The details have to carry over exactly. The thread keeps the name "mini-push-stop". The reply stays nullable so a stop without a reply doesn't crash. The snapshot still decodes only the bounds (inJustDecodeBounds) and prefixes the path with "file://". The call sites in stop and onContextCall probably need to switch over to these helpers along with the Java dispatcher classes; I still need to check that. A test should pin down that the snapshot JSON keys and dimensions match the file, that a null path yields the fail message, and that stop replies on the main looper only after encoder.stop() returns.